The weather widget stops reacting to taps after its first data refresh. Tapping it should open the app, but once the home screen rebuilds the widget from the last views it received (after a rotation, for example), the click handler is gone. The views pushed with the downloaded conditions replace each instance's content and carry no intents. The feed download also runs on the service's main thread, where the platform forbids network access, and the service never stops after it finishes. Taps should keep working after every refresh, and the download should run off the main thread.

Right now onUpdate runs updateAppWidget once per instance. That method builds a fresh RemoteViews from weatherwidgetlayout, attaches the two click broadcasts and sends the views to that one id. Then onUpdate starts WeatherWidgetService. In the service, onStart calls buildUpdate on the calling thread and pushes the resulting views to every instance at once through a ComponentName. Those views have no pending intents. The widget host keeps the last views it was sent, so the next time it rebuilds a widget the clickable layout has no handler. The click setup in onUpdate only survives until the first refresh.

The cleanest fix is a single code path that always attaches the intents. I'll make updateAppWidget take the RemoteViews as a parameter and stop building its own. onUpdate passes a new empty layout, and the service passes the views it built. Inside the service I replace the ComponentName update with a loop over manager.getAppWidgetIds(thisWidget), calling updateAppWidget for each id. That way every instance gets the data and its click intents in the same update. I could have copied the intent setup into buildUpdate, but then the two places would drift apart. The ComponentName form can't be kept, because each instance needs its own intents. The class comments that describe the old split need rewriting too.

The same views object is handed to updateAppWidget once per id, so each call adds that id's intents to the same RemoteViews. The id loop and updateAppWidget's intent-building lines stay as they are, so whatever tie to an id they have or lack, I'll check rather than assume. If several instances exist, they probably end up sharing identical handlers, which is fine for "launch app".

The network call must come off the main thread. I'll wrap the work in a plain Thread started from onStart, with startId made final. The thread calls stopSelf(startId) when it finishes, so the service no longer lingers, and a late-arriving older start can't stop a newer one. The ephemeris widget's service has the same onStart shape, so it gets the same thread and stopSelf treatment. It only has to fix the threading, since it has no per-instance intents to keep.

The test should create a weather widget and run the started service. Because the update now arrives from a background thread, the test has to wait until the shadowed manager has recorded an update before it reads the view. It should then check the downloaded city, time and temperatures. It should reconstruct the view as the home screen does on rotation and assert that performClick on weather_widget_layout_id returns true. It should also catch any feed connection made on the test's main thread, for example with a ProxySelector that flags the calling thread, and fail if one happens.